The form item base class now uses a new set of names for its lifecycle hooks, its row container and its current and saved value strings. The weekday picker item still overrides and uses the old names, so it no longer fits the base class. Its hooks may fail to compile or may never be called. The weekday picker needs to follow the new vocabulary with no change in behaviour:
- Sunday is still shown first.
- The optional header row works as before.
- Change detection stays case-insensitive.
- A freshly set value still starts out unchanged.

Today WeekdayItem overrides buildView, isChanged and refreshValue. It builds its row through createLabelView, createValueLayout, valueLayout and addValueLayout, and tracks its state in stringValue and originalValue. The base class and its siblings, such as SwitchItem and TagSelectItem, are moving to a different set of names: buildLayout, isValueModified, refreshValueView, createContainer and container, initLabel, applyDefaultPadding, valueString and savedString. The @Override annotations will break as soon as the old methods disappear from Item. Even without the annotations, the hooks would stop being invoked. The new TextField shows the expected build order: createContainer, add child views to container, then applyDefaultPadding.

I could leave thin forwarding methods under the old names. That would keep two vocabularies alive in the item hierarchy and hide which hook actually runs. I prefer to rename this class in step with the others, keep the logic line for line, and update the comments that refer to the hook names, such as the note that refreshValueView must run after buildLayout.

Several things must survive the rename:
- **Header row.** It is built only when labelResId > 0, so weekGroups stays null otherwise.
- **Shortcut groups.** They still depend on AppConfig's non-Chinese locale check.
- **Sunday ordering.** The Sunday button (index 6) is added to the container first but appended to dayButtons last, so list indexes match day indexes.
- **Top margin.** It is still applied to the container after padding.
- **Change check.** isValueModified still recomputes valueString from getValue first. It treats any non-empty value as a change when savedString is null, and otherwise compares with equalsIgnoreCase.
- **Value setter.** It still writes the same value into both valueString and savedString, so the item starts unchanged.
- **refreshValueView.** It still only sets checked days and never clears the others. A non-numeric entry still throws.

One thing I still need to confirm in Item: that applyDefaultPadding does the attaching step addValueLayout used to do, and not only padding. Otherwise the day buttons would never reach the row. TextField's usage suggests it does, but I'll check before relying on it. I also need to confirm that labelView is still the field initLabel fills, since weekLayout adds it directly.

Tests should cover these cases:
- **Null saved value.** isValueModified reports false with no days checked and true once a day is checked.
- **After the setter.** The item reports unchanged, then reports modified when the checked set differs other than in case.
- **Refresh.** Calling refreshValueView after buildLayout checks exactly the listed days, including Sunday at index 6.
- **Button order.** The container's first child is Sunday while dayButtons.get(6) is the same button.
- **No header.** With labelResId of 0, the header row is not built.